Several Robolectric tests need the same waiting logic: run the main looper with its clock advancing until the app's AsyncTask background work has finished, or until some condition holds, or until the app starts its next activity. At the moment StartTest keeps its own static settle helper, and other tests carry their own copies of await, waitFor or next helpers. That duplication makes the tests drift apart and is hard to maintain. The waiting behaviour should live in one shared place, so that every test waits for background work and started screens in the same way.

StartTest walks from the launcher through the started activities. After building each screen it calls its own static settle(). That method takes AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It idles the main looper in 200 ms steps and counts quiet rounds, meaning no active thread and an empty queue. It stops at 15 quiet rounds or after 400 iterations, sleeping 50 ms each round. The Thread.sleep call is why settle declares InterruptedException. Other tests have their own versions: MediaBook has await and next helpers, and AnalyticsTest leans on Shelf.waitFor. So the same loop exists in slightly different forms.

I am moving this into a shared Wait class in the net.dravafen.papertrell package. It gets settle() with the same bounds, plus until(BooleanSupplier), started(), next(), started(Class) and open(Class) for waiting on started intents. In settle, LockSupport.parkNanos replaces Thread.sleep. That drops the checked InterruptedException, so callers can use it freely, for example inside lambdas. The rest of settle keeps the same semantics, so StartTest's behaviour should not change. StartTest simply calls Wait.settle(), and its now-unused imports go away: AsyncTask, ThreadPoolExecutor, TimeUnit and ShadowLooper. The start() test can keep its throws clause because Class.forName and the other calls still need it. visibleTexts stays where it is, since it is specific to this test.

Any other callers of StartTest.settle, if there are some, need a look, because that public static method disappears. The MediaBook and AnalyticsTest callers move to Wait at the same time. The existing test should still reach BookStoreActivity and find "The Lighthouse Keeper" and "Featured titles" among the visible texts. That check pins down that the shared settle waits long enough for the store screen to load.